When a user picks a city in the city selection dialog, the home list only reloads if a located city is already stored and differs from the pick. If no city is stored yet, or the same one is picked again, the dialog just closes and nothing loads. Every pick should trigger loading the home list for that city.

In onItemClick, the dialog reads the stored location city through UserInfoUtils.getLocationCity. Only when that value is non-null, non-empty and different from city.getCity() does it write the pick as "city" into the private "location" preferences with apply() and call mDialogCallback.cityClick. In every other case it just dismisses. So a first-time user with no stored city, or someone reselecting the current city, gets no callback and the home list never loads. The fix is to keep the save guarded by that condition but move cityClick out of it, so it runs for every pick before dismiss(). I'm not removing the guard around the write, because preventing redundant writes is still reasonable.

Because the callback now runs on every path, mDialogCallback must always be set before the dialog is shown, or the no-stored-city path will throw. I'll probably check the callers and the host's cityClick handler, since that handler will now also see repeated picks of the same city. It may also need to handle the case where no city was saved. A test should show that cityClick fires with the picked name and position when no city is stored, when the same city is picked, and when a different city is picked. It should also show that the preference is written only in the last case.